The pull-to-refresh header setup passes a raw numeric resource ID, 2131100384, as its primary colour instead of a named colour resource. That number is unreadable and breaks without warning whenever resource IDs get reassigned. The refresh header should use a named colour resource so the colour stays correct and its meaning is clear.

In `LoadCallbacks`, both refresh-header branches cast the layout to `SmartRefreshLayout` and call `setPrimaryColorsId(2131100384, android.R.color.white)` before returning a `DefaultHeader`. The same literal also appears in `HeaderCallbacks.createRefreshHeader`. A hard-coded integer like this points at whatever resource held that slot in one particular build, so any change to the resource set can quietly swap the colour or fail at runtime. The fix is to reference the colour by name. I'm using `R.color.refresh_primary`, importing `com.lanlevel.ellatia.R`, and leaving the white second colour and the returned header as they are.

There is a cheaper alternative: pick whatever colour currently resolves to that ID and hard-code that instead. I'm rejecting it because only a named entry stays stable across builds. That means `refresh_primary` has to exist in the colour resources. I should also search the rest of the project for the same literal and swap each one. A test would inflate the header and check that the layout's primary colour equals the resolved `refresh_primary` value.